Several activities create a throwaway Navigator in a local variable, make one call on it, and never touch the variable again. This two-line pattern adds noise across the navigation code. Each single-use navigator should become a single inline call, with no change to navigation behaviour.

In LINEPayCancelActivity, openOrderFailed, openOrderList and the non-repayable branch of loadOrderStatus each declare a local Navigator. They call one method on it: openPageWithText with PageType.MY_ORDER and "4" or "0", or openOrderDetail with orderItem.orderNo. After that the local is unused. The same pattern appears in the LINE Pay confirm, login, message history and order confirm activities, and in a couple of single-use loaders and submitters. Calling the method on the new instance directly removes a name that carries no meaning.

I am not making Navigator a shared field or a static helper. That would change object lifetimes and need a look at whether Navigator holds any state. The inline form keeps one fresh instance per call, exactly as now. The order of finishActivity before navigation stays the same, and the arguments stay the same. No new test is needed beyond existing navigation checks, which should still see the same page type and text for each path.